The destinations screen's layout code is hard to read and maintain. The values passed into each column, box and row node (the measure policy, the density and the layout direction read from composition locals) are typed with unclear short names. The applier guard before each node is emitted tests against another unclear type. Its comment repeats that name, so it does not say what the guard requires. I want this code to use the standard Compose types for these values and for the applier check, with no change in behaviour, so future edits can be checked by reading the code.

Each layout block in DestinationsScreen follows the same sequence. It builds a measure policy (column, box or row) and reads density and layout direction from the composition locals h0_2.e_3 and h0_2.i_3. It checks that the composer's applier has the expected type, calling p0_2.G() and then throw null if it does not. It then creates or reuses a node and sets the three values on it through the setter functions on g1.a_2.a_3. Every one of these values is declared with a name like f1.t_2, u1.b_2 or u1.i_2, and the applier check uses d0.d_2. None of these names tell a reader what the value is.

The values are a MeasurePolicy, a Density and a LayoutDirection, and the guard is really asking whether the applier is a Compose Applier. I will declare the locals with those types. That covers the two composition-local handles typed as d0.b1_2<Density> and d0.b1_2<LayoutDirection>, and the Function2 setters, whose second type argument becomes MeasurePolicy, Density or LayoutDirection. The comment above the first guard should then say "an Applier". I am keeping the structure, the group keys and the call order exactly as they are. The point is clarity, not a rewrite into higher-level Column, Box or Row calls. That would be tempting, but it would change the group structure and is a much larger and riskier step.

The part that needs real care is the instanceof test. Replacing d0.d_2 with Applier is only neutral if d0.d_2 is that same interface. If d0.d_2 were a narrower subtype, the guard would start admitting appliers it used to reject. Before I change it, I need to confirm what d0.d_2 resolves to. The same goes for the generic declarations. The declared types of h0_2.e_3, h0_2.i_3 and the g1.a_2.a_3 setters must line up with Density, LayoutDirection and MeasurePolicy, or the new declarations will not compile. If they only line up through an unchecked conversion, I will have hidden a mismatch. Values produced by t.l_2.a, t.f_2.d and v0_2.a should likewise be assignable to MeasurePolicy.

Some things stay as they are. The composer and group-key calls, the p0_2.G() / throw null path and the helpers o.k_2.a and o.i_2.a keep their current form. Their names remain unclear, but untangling them is a separate job. The densityLocal and layoutDirectionLocal handles declared in the first block are reused in the logo box block, so their new type has to suit both consume calls there. The row block inside the item lambda uses itemComposer, not restartComposer, and needs the same treatment on its own guard.

The same pattern appears in GroupsDirectoryScreen, ContactDialogKt and ResultsDialogKt, and probably elsewhere. Those files need the same substitutions and imports so the project uses one vocabulary throughout. I will search the project for any remaining uses of f1.t_2, u1.b_2, u1.i_2 and d0.d_2 in layout code, so no file is left using both naming schemes.

Since no behaviour should change, the checks should pin down sameness. First, the project must compile with the new declarations and no unchecked warnings on the setters. Second, a composition test of the destinations screen should confirm that the column, the 200-high logo box and one row per destination are still emitted, and that clicking a row still calls onDestinationClicked. If practical, a test that composes under a non-Compose applier would confirm that the guard still stops node creation rather than letting it through.